TitleListBinding2 extends an unclearly named base, androidx.databinding.i_2, and takes an androidx.databinding.c_2 component. The other binding classes are moving to ViewDataBinding and DataBindingComponent, so this one has to match. Otherwise it stays on a separate, unreadable base and may not compile once its siblings have moved.

Right now TitleListBinding2 is an abstract base that holds plain title and subtitle fields and four views: rootLayout, headerLayout, listView and messageView. Its constructor calls super(rootView, 0, component) on i_2. The zero is the count of observed fields, because the strings are not watched. Sibling bindings such as SettingsBaseBinding, AbstractEpubSettingsBinding and AbstractProfileBinding are being moved onto ViewDataBinding with a DataBindingComponent parameter. Their super calls put the component first, then the root, then the count. I'm making the same change here and keeping the fully qualified names this file already uses instead of adding imports.

The part to watch is the argument order. The view and the component have different types, so if the order is wrong the compiler should reject it, not accept it silently. What has to carry over unchanged is the count of 0. Subclasses still pass the same values, and only the component's declared type changes, so they probably need a look for c_2 references. A test should check that a concrete subclass builds, that the four view fields hold exactly the views passed in, and that no observed fields are registered.